Loading a feed has two problems. When an entry has no published date, sorting the entries fails with a null pointer error and the whole feed can't be shown. The input stream wrapped around the downloaded feed is also never closed, which leaks resources on every fetch. Entries without dates should sort after dated ones, newest first, and the stream should always be released.

Today the feed is parsed by passing bufInput, an anonymous wrapper over the input stream, through an XmlReader into syndicationInputObject.build. Nothing closes bufInput afterwards, and that holds whether build succeeds or throws. I will wrap the build call in try/finally and close bufInput in the finally block. That releases the stream on the exception path too. I am closing the outer wrapper instead of reaching for the underlying stream, because closing the wrapper probably cascades down to it. I still need to check that the overridden read methods do not break close.

The comparator reverse-sorts by calling pubB.compareTo(pubA). If getPublishedDate returns null, that call throws. I will order null dates explicitly: two nulls compare equal, a null pubA returns 1, and a null pubB returns -1. That puts undated entries at the end while dated ones keep newest-first order. Substituting the updated date is an option, but it changes what gets displayed, so I am leaving it out. Tests should cover a mixed list with one or both dates null, checking that nothing throws and that the result is dated entries descending followed by the undated ones.